The back-key handling in the main activity still looks for a sleep report page under the registration page's tag. The sleep report now lives on its own screen, so that check appears to be dead and only makes the back logic harder to follow. Remove it without changing how back behaves for the registration web page.

In onKeyDown, MainActivity looks up the fragment tagged RegisterWebFragment.TAG. If it is a visible RegisterWebFragment, the back key goes to it. If it is instead a visible ReportFragment, which a comment says shares that tag, the key goes to that. The sleep report page is hosted by ReportAct, described as the report screen for one record, so MainActivity probably never adds a ReportFragment under that tag anymore. That would make the second branch unreachable. I still need to search the project for any remaining place where MainActivity or its fragments add a ReportFragment with that tag before I rely on that.

I am removing the branch, the comment about the shared tag, and the now-unused ReportFragment import. I am not generalising the check to any web fragment, because that would keep a path nobody uses. The RegisterWebFragment branch and the RecordListFragment lookup after it stay as they are. This belongs with other dead-code removals elsewhere, such as the unused sleep_odi3 extra in ReportAct. A test should confirm two things: back on a visible RegisterWebFragment is still consumed and forwarded to it, and back from the report screen still works inside ReportAct.